The system info panel stops showing network signal changes once it has been detached and reattached, for example when it is removed from a window and shown again. It should pick up signal updates every time it is on screen and show the current signal level on reattach.

Today the constructor registers `statusListener` with `NetworkUtils2.addNetworkListener`, and `onDetachedFromWindow` removes it. That works for one attach cycle. After a detach and reattach, though, nothing registers the listener again, so the panel shows a stale signal level until it is rebuilt. `onAttachedToWindow` already has the right shape: it registers `timeTickReceiver` there, and a comment says that registration must stay paired with the unregister in detach.

I'm moving the network listener registration out of the constructor and into the attach path, next to the receiver, so that add and remove happen the same number of times. I'm also calling `updateSignalLevel()` right after registering, because any changes that came in while the panel was detached were missed. The constructor keeps its own initial `updateSignalLevel()` call.

One thing still needs a look: whether `addNetworkListener` ignores duplicate adds. If attach can ever fire twice without a detach in between, the listener could be registered twice.

A test should detach and reattach the panel, fire a network change, and check that the signal view updates. It should also check that the listener count stays at one per attach.